The UK terms page interactor still types its presenter's error-state and checked-state streams as a `FlowHolder` imported from `flowutil`. That name is not a proper type that Java code can see, so this interactor and the presenters implementing its interface no longer line up. I want the presenter contract to use the standard coroutines `Flow`. Presenters should then be able to expose ordinary flows, and the interactor should keep subscribing to both streams exactly as it does now. The alert page interactor is moving to the same plain-`Flow` signatures, and the terms page should match it.

The interactor declares `UKTermsPagePresenter` with `getErrorState()` and `getCheckedState()` returning `FlowHolder`. In `onAttach`-style setup it takes both values as `FlowHolder` locals. It passes them through `FlowKt.onEach` with `TermsCheckboxHandler` and `TermsAcceptHandler` and launches them in the interactor's coroutine scope. The import comes from `flowutil`, while the shared alias is now a Kotlin typealias in `flows`, mapping `FlowHolder` to `Flow<Unit>`. Java cannot name a Kotlin typealias. The `flowutil` import probably does not resolve to anything usable, though I still need to check that package. Either way, the Java side has to name the real type.

I'm replacing the import and all four uses with `kotlinx.coroutines.flow.Flow`. This matches what the alert page interactor does with its button-click methods. I'm using the raw `Flow` rather than `Flow<Unit>`. The erasure is the same, so Kotlin presenters returning `Flow<Unit>` still satisfy the interface. It also avoids committing here to an element type for the error and checked-state streams, which I haven't verified, especially for the checked state. The cost is unchecked warnings at the `onEach` calls, which I accept. `Flow` is already imported further down the file, so the second import is redundant but legal; I may tidy it.

The ordering stays the same. `showContent` runs first, then the error-state subscription. Then `setDeclarationChecked` is pushed from `isCheckboxChecked()`, and only after that is the checked-state flow collected. The presenter implementation for this page probably still imports or returns the old holder type and needs the same update. A test should check three things. Emissions on the error-state flow should reach the checkbox handler. Emissions on the checked-state flow should reach the accept handler. `setDeclarationChecked` should receive the checkbox's current value before the checked-state collection begins.